In TaskManager, the clock-in result toast is centered with a bare magic number, 17, and a comment explaining that it means Gravity.CENTER. A stray unused local, signInfo, also sits in the task-loading path. Tidy both so the code reads clearly and carries no dead values, with no change in behavior.

After doTodaySign reports back, the callback calls showToastResWithGravity with the success or failure string and the literal 17. Only a comment says that this is Gravity.CENTER. The platform constant already exists in android.view.Gravity, so I import it and pass Gravity.CENTER directly. The comment then becomes redundant and goes. The value passed stays the same, so the toast still appears centered. I'm not making a local constant or a helper default, because the framework name already says exactly what the number means.

In the task response handling, getSignInfo() is assigned to signInfo, but nothing in the code that follows uses it. The logic that follows works from taskResponse.signInfo as newSignInfo. I drop the unused local. I should still check that getSignInfo has no side effects the code depends on. Nothing here needs a new test; existing toast and sign-info behavior should hold.